The push setup in EasyMeasure's startup code calls the Pushwoosh SDK through an unclear short class and method names (`q.d().g()`) rather than its public API. Initialization should use Pushwoosh's documented entry point, so it is readable and holds up across SDK updates.

Right now, startup in EasyMeasure initializes the Mobile Ads SDK, then calls `q.d().g()` from `com.pushwoosh.q` to set up push, then starts AppCenter analytics and crashes. Nothing about that push call says what it does. It also depends on internal names that are not part of the SDK's stable surface. The Upgrade_Box_Screen billing code has the same problem with `c_2.x(...)`, which I am replacing with Guava's `ImmutableList.of(...)`. This is one cleanup across files.

The fix is to import `com.pushwoosh.Pushwoosh` and call `Pushwoosh.getInstance().registerForPushNotifications()` at the same point in startup. I am not wrapping the call in a helper, because a single public call at the existing spot keeps the order unchanged relative to ads and AppCenter. I still need to check that the Pushwoosh dependency version in use exposes this method. I also need to check that `e.a.a.a.a.d_2` and any other odd imports are dealt with. A test should confirm that push registration still runs once during startup.